The audit detail screen's code uses misleading or misspelled local names. The variable that holds the endpoint for submitting an audit decision is named as though it were an "add" request, although it points at the tutor or teaching-office audit endpoints. The local path of the downloaded attachment is stored under a misspelled name, in two places. Please rename these locals so they say what they hold, with no change in behaviour: the same URLs are requested and attachments are found, downloaded and opened exactly as before. Clear names make the approval flow easier to follow and review.

The submit routine builds a query string from applicationId, auditStatus and the Uri-encoded auditOpinion. It then picks an endpoint by role. Group "2" with role "0012" goes to tutorAudit. Other group "2" roles go to jysAudit. Every other group goes to tutorAudit. The chosen URL sits in a local called addUrl and is passed to requestGet with request code 2. The name addUrl probably comes from a create screen and does not fit here, because nothing is being added. The value is always an audit endpoint, so auditUrl is the honest name.

The attachment handling has the same kind of problem. The local path, GoToSDCard.getSDPATH() plus the name of the first file in auditingRecord's file list, is stored in sdPatg. That looks like a typo for sdPath. It appears twice: once in the existence check that opens the file directly, and again inside the download-finished callback when result is 0. The two are separate declarations in separate scopes, so I rename both to sdPath and update their uses in isFileExist and in the File constructor. That keeps the two branches matching.

I keep this to renaming only. I could pull the repeated base URL into a constant or merge the two identical tutorAudit branches, but that would change the structure of logic that decides which endpoint a reviewer's decision reaches. It is better to do that as its own change. Both variables are method locals, so the rename can't affect callers elsewhere. Still, I should check that nothing else in the class already declares a field or local called auditUrl or sdPath that the new names would shadow. The inner sdPath sits in an anonymous callback that is nested inside the block that declares the outer one. Java forbids a local variable in an inner class from having the same name as an enclosing local? No: an anonymous class body starts a new scope, so it may shadow an enclosing local, just as the old sdPatg did. The compiler will confirm this either way.

Nothing about behaviour should change. A regression check would confirm three things. Each role combination still requests the same tutorAudit or jysAudit URL with request code 2. An existing attachment still opens without a download. A successful download still opens the file at the same path.